KeyedContextElement is still written against a separate context type and its own equality helper, while the rest of the code treats CoroutineElement as the context. Because of this, keyed elements cannot be looked up, removed or merged alongside other contexts. Context handling should use one context type and one shared equality check.

Right now KeyedContextElement's get returns itself when its key equals the requested one, and null otherwise. minusKey returns the empty context for its own key and itself for any other key. Both comparisons go through ObjectChecks.areEqual. minusKey is typed to return TaskContext, and plus takes a TaskContext and hands it to TaskContexts.plus. That TaskContext typing does not fit the reworked CoroutineElement, which now declares get, minusKey, fold and plus in terms of CoroutineElement. The merge code in TaskContexts and its Combined class call minusKey on a CoroutineElement and check whether the result is the empty instance. So I am retyping both methods to CoroutineElement rather than adding an adapter, and switching the equality check to CommonUtils.areEqual, which other classes use too.

The logic itself stays the same. Keys compare by identity, so areEqual probably reduces to that for them. Implementors of the old CoroutineElement methods (createRequest, withHandler, resumeWith, combine) and any remaining ObjectChecks callers still need a look. Tests should pin down a few things. minusKey with the element's own key gives the empty context. Another key returns the same instance. Adding an element with the same key replaces it, and adding the empty context leaves the element unchanged.